Tapping an author item on the home institute list crashes the app when the content entry has no member id. When there is no id, the tap should do nothing rather than crash. An error log tag in the follow call also prints a useless class name and should be fixed.

Right now onClick passes instituteContentEntity.memberId straight to Integer.parseInt and opens UserDetailActivity with the result. The existing comment says parseInt throws NumberFormatException when memberId is null, so a null id from the server crashes on tap. I'll wrap the call in a null-safe let. With a null id nothing happens, and with a non-null id the parsed value still goes into the "data" extra. A non-numeric id still throws, and I keep the comment accurate about that instead of claiming it is handled. I'm not adding a fallback id or a toast, since the ask is only to stop the crash.

Separately, the printThrowable tag uses memberId.javaClass.javaClass.canonicalName. That is the name of the Class type, not of memberId's type, so I drop the extra javaClass. Tests should check that onClick with a null memberId starts no activity, and that a numeric id still passes the parsed int.